PhotoResizerActivity still imports AdPlacement, DialogLayoutUtils and DialogHelper from old package locations, and it loads its typeface through a DialogLayoutUtils method. The helpers have been reorganized across the project. The activity must compile against the new layout and use the same typeface source as the rest of the app.

Right now PhotoResizerActivity pulls AdPlacement from adunits, DialogLayoutUtils from display and DialogHelper from helper. The neighbouring files already import these from adconfig, utils and dialogs. It also sets its typeface with DialogLayoutUtils.loadTypeface(this). PhotoAdapter and the new CustomTextView both get the font from DialogHelper.getTypeface(context) instead, so this activity is the odd one out. The plan is to point the three imports at their new packages and switch the typeface call to DialogHelper.getTypeface(this).

I am not adding a loadTypeface wrapper to DialogLayoutUtils. Going through DialogHelper keeps a single source for the font, so dialog text and regular views stay consistent. The activity may still use DialogLayoutUtils elsewhere, so I'll check whether that import is still needed. Any other callers of loadTypeface or the old packages still need a search. The main test is that the project compiles and the activity's text renders in the app font, as it does in the adapter.